When an antivirus scan flags the EICAR test signature, the result screen it opens afterwards can still read as though nothing was found. That contradicts the scan the user has just watched. The current test also checks only one infected file, so it cannot tell whether every flagged file gets its own row. Separately, the app manager, game boost and app lock are turning into working tools, opened from their Home tiles. The old check that treats them as bare titled screens no longer fits. The scan-to-result flow should be covered properly, and the outdated check retired.

The antivirus test in FunctionScreensTest writes one EICAR file and one plain note, then opens AntivirusActivity. It waits until btnDone is visible, then asserts that the EICAR path is in `flagged` and the note path is not, that `llList` has exactly one child, and that `checkedCount` is at least 2. Tapping done starts the result screen with the antivirus function id, and the test stops there. It never builds that result screen, so it says nothing about what the user reads after a scan that found something. It also cannot catch a list that only ever shows one threat.

I want a second copy of the same signature under another name, eicar2.com in Download. That makes the test demand that both paths end up in `flagged` and that `llList` grows to two rows. One row per flagged file is then pinned down, and a single-threat shortcut would fail. The note file must still stay out of `flagged`.

For the result, I take the Intent that btnDone started and build ResultAcitvity from it with Robolectric, then read its `tvTitle`. The result screen probably picks its wording from the function id alone, and for antivirus that wording is probably the "no risk found" text. That is exactly the contradiction in the task. Rather than pinning the full title string, which the screen side may still reshape, I assert that the title does not contain "未发现". That is the phrase that would tell a user nothing was found. This keeps the test tied to the user-visible promise and not to one exact sentence. Whatever the result screen uses to know threats were found still needs a look on that side; the test should only see the outcome.

The plainScreensOpenWithTheirTitles test goes. It opened AppManagerActivity and GameBoostActivity directly, and checked that GAME_CENTER routes to GameBoostActivity. It then enabled the overlay permission and usage access to reach SplashLockActivity and read MainLockActivity's toolbar title. GameBoostActivity now lists the installed games and launches a tapped one after stopping the other apps' background tasks, so "opens with its title" is no longer the contract. The new AppToolsTest covers these three tools by tapping their Home tiles, which is closer to how users reach them. Keeping a weaker duplicate here would only add upkeep.

With that test gone, the MainLockActivity and AppManagerActivity imports have no users left and come out. Other imports, such as SplashLockActivity, TextView, ShadowSettings and AppOpsManager, may still serve the remaining tests. I'll check each before deciding, rather than strip them blindly. GameBoostActivity stays imported only if something else in the file still refers to it. The antivirus test itself needs Robolectric and ResultAcitvity, which the file already uses elsewhere.